The permission-denied dialog in PermissionActivity has unclear lambda parameter names (dialog1, dialog12). It also opens the app settings screen with a bare request code, 101. Both make the code harder to read and easy to get wrong. The request code should come from the app's shared set of request codes, and the parameters should say what they are.

When permissions are not granted, PermissionActivity builds an AlertDialog. The positive button opens the app details settings page with startActivityForResult and the literal 101, then dismisses. The negative button dismisses and, if requestAgain is set, asks for DefineData.PERMISSIONS again with REQUEST_CODE. The lambda parameters dialog1 and dialog12 look like tool-generated names chosen only to avoid a clash with the outer `dialog` variable. A bare 101 can silently collide with another request code, and wherever the result is handled has to repeat that number. I'll name both parameters dialogInterface, which is fine because each lives in its own lambda scope. I'll put the code under DefineData.RequestCode as REQ_CODE_PERMISSION_SETTING.

That constant probably needs to be added to DefineData if it isn't there yet. Its value should stay 101 so behavior doesn't change. Any onActivityResult that checks 101 should probably switch to the constant too; that still needs a look. REQUEST_CODE for requestPermissions stays as it is. A test should confirm that tapping the settings button starts ACTION_APPLICATION_DETAILS_SETTINGS with the expected request code, and that both buttons still close the dialog.